The shared navigation helper on the base activity is spelled "SmipleJumpClass", a typo for "Simple". Every login, register, forget-password and agreement screen calls it by that misspelled name, so the typo spreads across the codebase and is easy to copy into new code. The helper should carry the correctly spelled name everywhere, and navigation behaviour should stay exactly as it is now.

BaseActivity has two public overloads, SmipleJumpClass(Intent, String) and SmipleJumpClass(Intent, String, int). Both set the class name on the intent. The first calls startActivity, and the second calls startActivityForResult with the request code. In this login screen it is called from onClick for the agreement text, the message-login link and the menu text, and again from onPointerCaptureChanged. LoginedMessage, LoginedToActivity, LoginRegister and LoginForget call it the same way. I am only renaming it. Keeping a deprecated alias with the old spelling would leave the typo in place, and every caller is in this project anyway, so a clean rename is simpler.

Both overloads in BaseActivity and every call site have to change at once. If any are missed, the build fails with an unresolved method, so the compiler checks that the rename is complete. It is still worth a project-wide search for "SmipleJumpClass", including reflective or string references, which the compiler would not catch. The class-name strings, request codes and the choice between startActivity and startActivityForResult all stay the same. The odd "com.example.administrator.connection.ui.LoginRegister" target in onPointerCaptureChanged is out of scope here. The build succeeding is the main check. A test could assert that each button still launches the same target activity, with the same request code where one is passed.